The thread pool can strand work or exceed its limit under concurrent use. When threads are not held, an idle thread that finds the queue empty gives up its slot and exits. If a client is queued at that moment, and the pool looks full, no new thread starts. That client then sits in the queue with nothing to run it. Two callers allocating at once can also both start a thread, pushing the pool past its maximum. Every queued client should run, and the maximum should hold.

Today allocateResource inserts the runnable into m_queueClients. It then compares m_iBoundResources with m_iMaxThreads and, if they differ, starts a ThreadResource and increments the count, all without a lock. When c_holdThreads is off, the thread's loop checks whether the queue is non-empty. It either removes a client or decrements m_iBoundResources, also unlocked. The comment there says the decrement happens under the pool lock, but nothing takes one. The window is plain. A thread sees an empty queue. An allocator then inserts and sees the count at the maximum, so it skips starting a thread. The first thread decrements and leaves, and the client is orphaned. The bare check-then-increment also lets two allocators both pass the test, and the non-atomic ++ and -- can lose updates.

The fix is to make three things one atomic step: queuing, the bound check and increment, and the idle thread's check-and-decrement. I'll lock on the queue object itself, not on a separate pool lock or a synchronized static method. A held thread blocks inside m_queueClients.remove(). If Queue waits on its own monitor, which it probably does and which I should confirm, that wait releases this same lock, so a waiting thread can't deadlock allocators. A separate lock would need care to keep the held path out of it. Insert and remove inside the block must be reentrant on that monitor, which also needs a look. The held path can keep calling remove() outside the block, since it never touches the count. I'll correct the comment to say the queue's lock.

A test should run the pool with holding off and allocate many short runnables from several threads while workers go idle. It should check that every runnable runs and that live threads never exceed m_iMaxThreads. Repeating it helps expose the race.